The event browser applet decides how to build, read, reset and restore each filter widget by comparing a filter item's object type against bare integers 1 to 5. Only trailing comments say which number means checkbox, text field, date entry, pulldown or entry list. This is hard to read and fragile: if the type codes in FilterItem ever change, the browser silently builds or reads the wrong widget. I want every one of these comparisons to use FilterItem's named type constants, with the applet behaving exactly as it does today.

Today the applet dispatches on `fi.getObjType()` in four places. The filter panel construction is a chain of separate if statements. The code that assembles the filter string sent to the server is a switch. The reset logic is a switch that clears checkboxes. The code that restores widget state from a saved filter string is another switch. All of them compare against literal 1 through 5, with comments supplying the meaning: 1 is boolean, 2 is text, 3 is time, 4 is choice and 5 is entry list.

The problem is not a wrong result. The type codes are defined in FilterItem but repeated here as magic numbers, so the two can drift apart without any error. A reader also has to trust the comments, and the comments are the only link between a number and the widget class it is cast to, whether that is Checkbox, TextField, TimeDateEntry, Choice or EntryList. A mismatch would surface only as a ClassCastException at runtime, or as a widget that is never drawn.

I will refer to FilterItem's constants. SELECT_BOX replaces 1, ENTRY_BOX replaces 2, ENTRY_DATE_BOX replaces 3, ENTRY_PULLDOWN_BOX replaces 4 and ENTRY_LIST_BOX replaces 5. Nothing else in the project needs to change for this, so these constants probably already exist in FilterItem. I still need to confirm two things there. First, each constant must carry exactly the value the literal had. Second, each must be a `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. If any is initialized at runtime, the switches will not compile.

I am deliberately not restructuring anything. Turning the panel's if chain into a switch, or moving per-type behaviour into FilterItem subclasses, would be a cleaner design. It would also change control flow in code that builds GUI layout with GridBagConstraints and string-encodes attributes with "\007" separators, and this task is only about naming. I keep the existing comments next to the constants. The constant names are not self-evident; SELECT_BOX for a checkbox reads a little oddly, so the short comment still helps.

There are a few edge cases. Any object type outside the five known values keeps falling through every branch, as it does now, so unknown types stay ignored. The reset switch handles only the boolean case in the part I am touching. Whether the other types are reset elsewhere still needs a look, but that behaviour does not change here. Every occurrence has to be replaced. If one literal is left behind, the inconsistency is exactly the kind this cleanup is meant to remove, so I will search the file for remaining `getObjType()` comparisons to bare numbers.

Since behaviour should be identical, a test should pin it down per type. For a filter list containing one item of each of the five types, the panel should contain the expected widget classes. After setting values, the generated filter string should match what the literal-based code produced: a checkbox is emitted only when checked, a text field only when it is non-empty, a date entry with its comparison operator, a choice with its selected item, and an entry list with its entries. Parsing that string back should restore the same widget states. A small check that the FilterItem constants equal 1 through 5 would guard against later drift.